The `Actor` field named `direction` has nothing to do with which way an actor faces or moves. It is a 0–3 index that picks the actor's animation frames and its movement speed. `GameScreen` also uses it to pick which hit layer a marker belongs to, and the tests already call it a row. The name misleads anyone reading the hit-testing or animation code into expecting a heading. I want the field, the constructor parameters and the related comments to say "row" instead, with every existing use updated and no change in behaviour.

Right now `Actor` holds a byte called `direction`, documented as selecting the animation set and speed in the range 0–3. The animated constructor switches on it to choose the starting body and leg frames. `update()` branches on it in every stage to pick walk, shooting and stage-1 frames. It indexes `speeds`, so row 0 moves 8 px per update and row 3 moves 2 px. It also appears in the aim condition, which checks that the value is not 3 while side 0 is active.

Nothing in `update()` ever moves an actor leftwards: `x` only grows, by twice the speed or by 1 while shooting. So the value is not a heading at all. It is a band that sets frames and pace. In `GameScreen` the same field indexes `hitLayers` and `hitLayersAlt`, and it picks the parallax offsets for layers 2 and 3. A marker on layer 1 can start the segment cycle.

The cause of the confusion is only the name. Tests such as `enemyOnRow(int row)` in `ShootingTest` and the per-row marker count in `CanvasRulesTest` already think of it as a row and have to translate. Renaming the field to `row` makes the code say what the tests and comments mean.

I considered leaving the field alone and fixing it with a longer comment, or adding a `row()` accessor beside it. Both leave the misleading public name in every call site. `GameScreen` reads the field directly through casts in many places, so an accessor would not clean those up. I also thought about "layer", since `GameScreen` talks about hit layers. However, the tests and the animation-set meaning fit "row" better, and one name across the code matters more than matching one caller's vocabulary.

The rename is mechanical, but there is one trap. Both constructors currently take a parameter named `dir`. If I rename that parameter to `row` as well, a plain `row = row` would assign the parameter to itself and leave the field at 0. The assignments therefore have to become `this.row = row` in both the animated constructor and the size constructor. The `switch` in the animated constructor should then read the parameter, which is equivalent because it has the same value. The Javadoc on `speeds` and the frame-numbering comments should also be reworded, so nobody is left hunting for a "direction" concept that no longer exists.

Outside this file, every `.direction` read on an `Actor` in `GameScreen` must switch to `.row`: the layer checks, the `hitLayers` and `hitLayersAlt` indexing, and the segment-cycle check. The two tests also need updating. Since the field is public, anything else that touches it will fail to compile, which conveniently flags missed spots. I should still search for the word in comments and strings. For testing, behaviour must stay identical. The marker test should still find exactly one spawn marker per row 0–3 on its layer. The shooting test should still find an enemy on a given row. A quick check that an actor built with row 2 actually stores 2, rather than 0, would catch the self-assignment trap.